The general helper class in com.sydato.android.util is named Util1. The odd numeric suffix makes it look like a temporary or duplicate class and is confusing to anyone reading or calling it. It should be called Util across the codebase, with behaviour left exactly as it is.

In SocialNetworkCheckBox, setUpCheckBox calls Util1.resourceIdGenerator when the id is negative and assigns the result as the checkbox id, and the class imports com.sydato.android.util.Util1. The class itself is only a name problem: it holds string, bundle, intent, view, bitmap and device helpers. Renaming the class to Util means every reference must follow, or the build breaks. Here that is just the import and the one static call, while the method name and arguments stay the same.

I could add a new Util that forwards to Util1, but that keeps two names alive. A straight rename is cleaner, since each call site only swaps the class qualifier. The other callers (EditCardField, EnterpriseBuild, BitmapDecoder, Location, Push and the rest) need the same edit, and I still need to check for any remaining Util1 references, including reflection or strings. No test asserts anything new. A successful compile, plus the existing tests for id generation and joinStrings, should confirm nothing changed.